The composable lambdas implement an unclear two-argument function interface, i4.p_2, and override its method c0. They should use Kotlin's standard two-argument function type and its invoke method instead. This lets them interoperate with code that expects standard Kotlin function types, and it makes them readable.

In this file, the restart lambda in TimeSelectionScreen's render extends kotlin.jvm.internal.Lambda with arity 2. It implements i4.p_2 and puts its logic in c0. That logic casts the composer argument to x.h_2 and calls render again with changed | 1. Many sibling classes follow the same pattern: ContentSlot, TimeLabel, TimeRowContent, TabContent and the Recompose classes. I want all of them to implement kotlin.jvm.functions.Function2 and override invoke. The bodies stay the same. Keeping a local alias would only preserve the unclear name, so switching to the standard interface is the cleaner fix.

Everything has to move together. Any field, parameter or local typed as i4.p_2 must become Function2, for example FormFields.DecoratedField's trailingContent and its trailing and actions locals. Any call site that invokes c0 must call invoke, and I probably still need to look for those across the project. The i4.q_2 three-argument types are left as they are. A test should confirm that the restart lambda, when invoked, re-renders with changed | 1 and returns Unit.